TargetData keeps the shooting distance in a field called targetSize. The name reads like the size of the target face, which already has its own faceSize field. Readers mix the two up, and at least one call site already treats a distance as a "face_size". The field's name should say what it holds: the shooting distance.

TargetData.targetSize holds the value read from the DISTANCE column and written back to it. ProfileTargetData also copies its distance into this field. Its doc comment even says it "maps distance to targetSize", which shows that the name is the odd one out. In Activity_target_main a local called face_size is set from new_distance and then passed to isSizeOrUnitChanged. That is exactly the mix-up the name invites. A getter or a comment would not fix this, because every reader still sees targetSize next to faceSize. So I am renaming the field to distance everywhere: the DAO and table readers, the writers, the sample data, both activities, ProfileTargetData, and the misleading local variable.

Parcelable code and any JSON or field-name serialization of TargetData still need a look, so the rename does not break the wire format. The SQL column stays DISTANCE. In these tests, such as ProfilesTest checking 70 and 18, only the accessor name changes and the expected values stay the same. That means the tests still check that distances round-trip through the intent extras and the stored targets.